The results screen has a dozen view fields marked with @BindView but given no view id: the back and home buttons, preview, thumbnail, save text, share list, progress bars and hint layouts. This won't compile, and ButterKnife cannot bind anything without ids. Each field should bind to its matching view in the results layout so the save-and-share screen builds and works.

Right now every @BindView on ImageResultActivity is bare. ButterKnife's @BindView requires an int id, so the class fails to compile. Even if it compiled, none of mBtnBack, mImagePreview, mShareRecyclerView, mSaveProgressBar and the rest would be bound. The save-progress and share callbacks from PhotoGridManager.SaveProgressListener and ImageSaveInfo would hit null views. The fix is to give each annotation the R.id of its view, using the names that are probably in the layout: btn_back, btn_home, results_page_preview_layout, results_page_preview, save, share_recycler_view, results_page_save_progressbar, results_page_thumbnail, preview_layout, save_hint_layout, save_progressbar and results_page_save_complete. Finding views by hand in onCreate would also work, but it would break the binding pattern the other fragments keep, so I am keeping the annotations.

The same bare annotation shows up in SubscribeProFragment, FreeBgRatioBorderFragment, FreeBorderFragment, ImageTextFragment and FreeBgListFragment, so those get the same treatment. Several ItemUtils and CollageManager call sites in those files need their method names corrected too. I still need to check that each id exists in this activity's layout and that its view type matches the field type. For example, CircularProgressView against save_progressbar, and a ProgressBar against results_page_save_progressbar. A check that launches the results screen and asserts every bound field is non-null after binding would pin this down.